RaiseAlarmActivity no longer builds against the rest of the project. It imports NetworkUtils from a package that no longer holds it, and it overrides a station-adapter callback under a name the listener does not declare. It calls API service methods that do not exist under those names. Its Gson, JsonArray and ActionBar calls use short, unclear method names that are not in the public APIs. I want the screen to compile and behave as it does now. It should still load alarm reasons and stations, keep the "Select Reason:" and "Select All" rows, and show the same success and error toasts.

The activity does three network jobs: it fetches alarm reasons, fetches stations, and raises an alarm. Each callback reads "Status" from the JSON body and compares it to "Success" ignoring case. When a list comes back, the activity builds a Gson with a BooleanTypeAdapter for boolean.class, turns each array element into a model, and fills the spinner or the stations adapter. On a non-success status it toasts the server's "Message". Everywhere, though, the calls go through names like b("Status"), l(), a(), b(k), m() and a().a(...). None of these match the public Gson or ActionBar methods, so the code cannot compile against the real libraries.

Each unclear call maps onto its documented counterpart according to how it is used:
- b(String) on a JsonObject is get.
- l() on the resulting element is isJsonNull.
- On a JsonArray, a() used as a loop bound is size(), and b(k) is get(k).
- m() on an element passed to fromJson as an object is getAsJsonObject.
- In the GsonBuilder chain, the no-argument a() is serializeNulls and the two-argument a(boolean.class, adapter) is registerTypeAdapter.
- On the support action bar, b(true) sits right before an up icon is set, so it is setDisplayHomeAsUpEnabled.

I choose these mappings to keep behaviour identical, not to reshape the parsing. Switching to a typed Retrofit response or a plain Gson would be tempting, but it would change how booleans and nulls are handled. That is not the goal here.

The rest of the breakage comes from renames elsewhere in the project. NetworkUtils now lives under base.network instead of base.utils, and other classes such as BusTripFragment move to the same import. The StationsAdapter.StationActionListener callback is onStationAction, so the anonymous listener must override that name or it will not implement the interface. On the base service, the reasons call is getAlarmReason and the raise call is raiseAlarms3. I still need to check the service interface to confirm both signatures take the headers map and a JsonObject body and return Call<JsonObject>. I also need to check that the listener's parameters are still View, BusStation and int.

The edge cases I want to keep are the ones the comments describe. An empty reasons array must leave the current spinner adapter untouched, with no placeholder row. An empty stations array must add nothing, so no "Select All" row appears. The "Select All" row is recognised in the click handler only by its label, so that text must stay exactly as loadStations inserts it. The raise-alarm callback must still show "Alarm has been raised Successfully." on success and the server Message otherwise. When the HTTP call fails or the body is null, it must fall back to response.message().

No other logic in this file should move. The request bodies, the DbCon property and the Stations array built before the raise call stay as they are. The guards on isSuccessful and a non-null body also stay in the same order.

A test should first pin down that the activity compiles against the current service, adapter and NetworkUtils locations. With a stubbed service, it should check four cases:
- A Success response with a non-empty ListOfAlarmReason gives a spinner whose first item is "Select Reason:" with id "0", followed by one item per element.
- An empty array leaves the existing adapter in place.
- A Success response with stations makes "Select All" the first entry.
- A non-success status toasts the Message field.

For the raise path, a Success status should produce the fixed success text, and any other status should surface the server Message.